Adjusting a numeric attribute from the keyboard misbehaves in two ways. When no graph algorithm is loaded, the action crashes instead of simply re-rendering. When an attribute has no value yet, stepping starts from its default but moves in the opposite direction from the requested step. Adjustments should work without an algorithm, and should always move in the requested direction.

The render routine in AttributeAdjustAction calls dispatcher.getGraphAlgorithm().finish() between two renderLayer(3) calls with no check. If no algorithm is attached, that dereference throws. I'll guard the call with a null check and leave both renders unconditional, so the display still refreshes. Another method in the class reads getGraphAlgorithm() to get defaultAttributeValue, and that code path may also need a look for the null case.

The second problem is in computing the new value. When the attribute string is missing, the code parses the default and does d -= step. The normal branch adds step to the parsed value. So the first keypress on an unset attribute goes the wrong way, and the sign depends on whether a value happens to be set. Changing it to d += step makes both branches agree, and callers that pass a negative step for decrementing still behave correctly. A test should start with an unset attribute, apply a positive step, and expect default plus step. A second test should render with no algorithm attached and expect no exception.